The slider's method for setting the upper bound of its displayed range is called `_setversionvalue`. The name has nothing to do with versions, so callers reading it cannot tell what it does. It should carry a name that says it sets the maximum position, in line with `_setminposition`.

Today `_setversionvalue(int _value1)` assigns `_maxposition`, the upper bound of the displayed range. It keeps `_value` as it is, so the displayed value changes without raising an event. Its companion is `_setminposition`, so the odd name breaks the pattern. The comment in the initialisation code, which says the bound is the track length in pixels until that method is called, also refers to the old name. I am renaming the method to `_setmaxposition` and leaving its body alone. Adding an alias and keeping the old name would leave the confusing name in circulation. A clean rename is better, since the only caller I know of is the layout activity.

Several things have to change together: the declaration, the comment in the vertical-initialisation branch, and the call in the activity that passes the screen width divided by `Common.Density`. I should still search the project for any other caller that would break. Nothing in behaviour changes, so a test only has to confirm that calling `_setmaxposition` updates `_maxposition` and that `_value` stays unchanged.